The shop has no working font tab. The handler that answers font-row actions is tied to the font view model and reaches into it for things a view model should not own: the list adapter, the view binding, the native ad and the download row updates. Nothing on screen actually hosts that logic. The shop needs a font tab that lists the available fonts, each with its download or use action, and shows the shop's native ad in the list. When there are no fonts to show, the network message should appear in place of the list.

Right now FontActionHandler keeps a FontViewModel and treats it as the screen. Kind 0 marks a font's row as downloading through updateDownloadItem and starts the download with BaseFragment.launchWithRetry. The list-update kind switches between a contentView and a placeholderView on a FontBinding, based on the adapter's allPlaceholders(). Kind 4 stores the NativeAd and pushes it into an AdapterBase through bindNativeAd. A view model has no layout. It probably should not hold an adapter or an ad object either. So the handler is pointed at the wrong owner, and it has no real tab to drive.

The owner I want is a fragment. ShopFontFragment extends BaseBindingFragment over FontViewModel and ItemLayoutBinding. It exposes adapter, nativeAd and the result launcher, and it creates two handlers in setupViews: kind 0 for the action button and kind 3 for a row tap. The handler's field, constructor and local variable then become ShopFontFragment, and every call resolves against the fragment. I keep the field name viewModel so the handler body reads the same, though the name is now a little misleading. I could have left state in the view model and passed the fragment separately, but that splits one screen's state across two objects for no gain.

The binding changes shape. ItemLayoutBinding holds the recyclerView and the network text view, which the handler reaches as titleView. The list-update rule becomes: if there is no adapter, or the adapter does not report isAdsOnly(), hide the network message and show the list. Otherwise, when only ad rows remain, show the message and hide the list. The existing comment above that branch still speaks of content and placeholder, so it should be reworded to match. The adapter field is now typed AdRecyclerAdapter, so kind 4 calls setNativeAd on it. The ad is still stored when the adapter is null, which leaves it available for a later insert. On the download path, the connectivity-checked launcher is checkAndRunDefault, with FontActionTask kind 1 as its failure callback. That callback marks the row as a failed download carrying the DownloadError.

Other pieces have to exist alongside this. ShopFontAdapter mixes Font rows with AdItem rows (view type 1) and hides the ad row for pro users. FontActionTask supplies the follow-ups for kind 0. The fragment's layout ids have to be present. CommonUtils2.showView replaces the showView$default call, and I still need to check that both helpers take the same arguments.

Tests should cover three things. First, the visibility toggle: a null adapter, a list holding real fonts, and a list holding only ad rows, which is the only case where the message replaces the list. Second, kind 4 with no adapter still keeps the ad. Third, a failed connectivity check leaves the font's row in the failed state rather than stuck as downloading.